When Android recreates the company phones bottom sheet, for example after a configuration change or after the process is restored, the app crashes. The fragment cannot be instantiated without its phone list. It should come back without crashing and simply close, like the other bottom sheets.

CompanyPhonesBottomSheetFragment has only one constructor, and it takes a SettingModel. From it the constructor builds a final phones list, falling back to an empty list when the setting or its phones are null. The fragment framework restores fragments through a public no-argument constructor. This class has none, so restoration fails and the app crashes. I could move the phones into arguments, as TextBottomSheetFragment now does with its text. But PhoneServiceModel would probably need to be Parcelable or Serializable, and that needs a look. The same fix is going into the other sheets except TextBottomSheetFragment, which add an empty constructor and dismiss themselves.

I add a no-argument constructor that sets phones to null. The existing constructor never produces null, because it falls back to an empty list. That makes null a reliable sign that the system recreated the sheet. In onCreateView I call dismiss and return null when phones is null. A test should recreate the fragment and check that it closes instead of crashing. It should also check that a sheet built from a setting with no phones still shows its title and an empty list.